The counter of live comment view holders drifts and can't be trusted when checking for leaks. The count goes up when a holder is built and down when the garbage collector finalizes it, and updates can get lost. The count should stay accurate, as it should in the other adapters that keep the same counter.

Each ContentViewHolder constructor here does ++existing, and finalize() does --existing. Construction probably runs on the UI thread, but finalize() runs on the finalizer thread. Both are plain read-modify-write operations on a static field, so a decrement that runs at the same time as an increment can overwrite it. The count then slowly drifts from the real number of holders still in memory. The same pattern appears in the resource, video, conversation, shadow and header adapters, so they need the same treatment.

I'm wrapping each update in a synchronized block on ContentViewHolder.class. Switching to an AtomicInteger would also work, but it changes the field's type and every place that reads existing. The lock keeps the field and its readers unchanged. Readers that don't take the same lock may still see a stale value, and createdTimes is also incremented without the lock, so both are worth a look. A test would build and drop many holders, force finalization, and check that existing returns to its starting value.